On the "my arena" screen (WoDeLeiTai_Activity), the list data held in meizis is replaced from the background fetch while the list may still be drawing from it on the main thread. The data the adapter reads can change before the adapter is told, which risks inconsistent drawing or crashes during first load and pull-to-refresh. The list should only ever change on the main thread, at the same moment the adapter is notified. A fetch that fails or yields nothing should leave the current list intact. Sibling list screens need the same guarantee.

Today GetData.doInBackground does the HTTP post, parses the result into a WodeLeiTaiEntity, and assigns getRace_detail() straight into meizis for LOAD_FIRST and LOAD_UP. The other branch parses null and assigns the result to meizis inside a try. Only onPostExecute, on the main thread, calls mAdapter.notifyDataSetChanged(). So the field the list reads is swapped on a worker thread, and there is a window where the list and the adapter's idea of it disagree.

The cause is where the assignment happens, not what is fetched. The fix is to have doInBackground keep its result in a field on the task. Then onPostExecute copies it into meizis just before the switch that notifies the adapter. I considered synchronizing access to meizis, or posting the assignment with runOnUiThread from the background. But AsyncTask already gives a main-thread hook right where the notify happens, and keeping the swap next to the notify is the simplest rule to hold. The replace-not-append meaning stays, and currentPage = 2 is still set in the background as before.

Edge cases: if the post or parse throws before the result is stored, the task field stays null, the task returns -1, and meizis keeps the old list. That matches the existing comment. The null-parse branch probably throws, so it leaves the field null too. I only assign when the field is non-null. This means a server reply whose getRace_detail() is null now keeps the previous list instead of setting meizis to null, which is a small deliberate change. Whether the adapter reads meizis through the field or through a reference it got earlier still needs a look, because reassigning the field only helps if the adapter sees it.

The same pattern is applied in WoDehaixuan_Activity, LanMuListActivity (where load-more appends in onPostExecute) and ShouYeFragment, so the screens stay consistent. A test should check that meizis is untouched until onPostExecute runs. It should also check that a refresh replaces the list rather than appending, and that the -1 and null-result paths keep the old list while still reaching the notify or spinner-stop logic.